The view-lookup code in the register view and the login screens wraps every findViewById result in an explicit cast. Current SDKs mark these casts redundant, which adds clutter and lint noise. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In the register view, the constructor-style setup calls activity.findViewById with ids resolved through getIdentifier. It casts the results to DaldaRaEditText for the user and password fields and to Button for the register button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the phone-login fragments and the default login view, so I am cleaning them all up together for consistency rather than leaving a mix of styles.

The fix is to drop the casts and let inference use the declared field types. I am not adding local variables or helpers. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No behavioral test is needed beyond checking that the project compiles and the screens inflate and wire their listeners as before.